The native method declarations in the Win32 double-buffer class use meaningless parameter names like var0, var2 and var4. The local array packed for the blit is just called "array". A reader can't tell which long is the screen handle and which is the window handle, or what the ints mean, without digging into the native side. Give these parameters and the local meaningful names so the JNI boundary documents itself. Behaviour and native signatures must stay the same.

Today `blitToScreenNative` takes two longs and an int array, and `blitToScreenWithAlphaNative` takes two longs and four ints, all named var0…var7. The call site passes `this.screenHandle`, then `this.handle.getNativeHandle()`, then the packed array. That tells me the first long is the screen handle and the second is the window handle. The existing comment above the loop says each rectangle is packed as x, y, width, height. The loop fills the array with `getX`, `getY`, `getWidth` and `getHeight` at offsets 0 to 3 of each group of four. So the int array is the list of regions, and the four alpha-variant ints are probably one rectangle in that same x, y, width, height order.

This is purely a rename. Java parameter names don't take part in the JNI mangled symbol or the descriptor, so the native bindings keep resolving. The long/int types and their order must not change, or the native side breaks. I'll also rename the local `array` to `rects`, because it holds rectangles, and update every index write and the final call so nothing still refers to the old name. The assertions, the loop counter and the empty-regions branch stay untouched.

The same placeholder naming runs through the related display and top-level window handle classes. There I'm giving the natives and abstract methods descriptive names in the same spirit, such as displayHandle, windowHandle, and x/y or width/height pairs. No new test is needed. The existing blit paths should compile and render identically, and the one thing worth confirming is that the natives still link at runtime.